The form tests repeat the same steps to check a submitted record in its list screen: build the record list activity with an itemtype extra, find the recycler view, wait until a row appears, and take the first row. Each test copies these steps. The same goes for small typing and clicking helpers. They should be written once and shared, so every test checks lists the same way and the tests are easier to maintain.

ElectricCarBrandTest builds BookRecordListActivity with an Intent aimed at RuntimeEnvironment.getApplication() that carries itemtype 7. It then casts R.id.recycler_view to RecyclerView, calls waitFor until getChildCount() > 0, and takes getChildAt(0). TakePicTest does the same for TakePicRecordListActivity with itemtype 6. Since both already extend FormTestBase, I'll add a static firstListedRow(Class, int) there that returns the first row view. The checks on row text stay in each test. The helper builds a plain Intent that holds only the itemtype extra, the way the activity would be launched. That probably works because Robolectric's buildActivity fills in the component. I'll check this once the helper exists. Each caller can then drop its imports of RecyclerView and RuntimeEnvironment.

While doing this I'll also move AccountTest and AuthenticationTest onto FormTestBase. Each of them has private copies of type and click that do the same thing, so they can use the shared ones. That presumes FormTestBase offers versions with matching signatures, which I still need to confirm. No new test is needed. The existing assertions on the row text, such as "姓名: 李四" and "琼A12345", show that the helper returns the right row.